The feed title preview holder does not compile against the current project. It calls track-selector builder methods and a logger by names that no longer resolve. It also refers to a binding view, titlePreviewVideo, that the FeedPostBinding layout does not expose. Separately, a shared lambda dispatcher in the updates UI needs to reach the holder's binding and player to pause and resume previews, but both are private. The holder should compile, log through the app's logger, and let that dispatcher reach its binding and player.

Today TitleViewHolder builds an ExoPlayer at volume 0. It narrows the track selector parameters through a chain of nullable calls named f() and i(), and applies them only if every step returns non-null. Errors are logged through Q6.a_2.a, whose meaning is unclear. onDestroy releases the player and then releases and clears binding.titlePreviewVideo.player. startPlayback skips prepare and play when currentVideoUrl equals videoUrl, and that includes both being null.

I am replacing the unclear builder calls with setMaxVideoSizeSd() and clearViewportSizeConstraints(), so that the preview is capped at SD and is not tied to the viewport. Logging goes to Timber.e for the NullPointerException path and Timber.d for the two playback messages. The view reference becomes binding.videoPreview. The null-safe chain and the params != null guard stay as they are, so a missing trackSelector still leaves the current parameters alone. I am dropping private from binding and player instead of adding accessor methods, because the dispatcher in UpdatesUiLambdaDispatcher reads tvh.player and tvh.binding directly. PostViewHolder gets the identical treatment and needs to stay in step with this class.

The dispatcher's uses of tvh.binding.playerView.O and the casts on player still need a look. They may not line up with the videoPreview name. A test should pin down three things: a holder built with an SD-capped selector, onDestroy leaving both player and videoPreview.player null, and startPlayback skipping prepare when the URLs match.